The splash screen and the application class start Firebase through an in-house wrapper: q6.c_2 for the app, and m4.l_2 for null checks. That wrapper has unclear field names (app.c.c, app.c.g, app.d.a), needs repeated app.b() calls before every access, and keeps its own copy of the configuration. We want startup to use the standard Firebase SDK: FirebaseApp, FirebaseOptions and the usual Preconditions. Resolving the database URL, falling back to the project-id default, and rejecting a missing or path-bearing URL should behave exactly as today, with the same y6.b_2 errors and messages.

Today MainSplash.onCreate fetches q6.c_2.c() and calls app.b() before each read. It reads the database URL from app.c.c. When that is null it checks app.c.g, which acts as the project id, and throws y6.b_2 with "Can't determine Firebase Database URL" if that is also null. Otherwise it builds "https://<id>-default-rtdb.firebaseio.com". Inside the lock on f_2 it rejects an empty URL, then pulls g_2 from app.d.a and null-checks it with l_2.f.

I will map each piece onto the public API. The URL comes from getOptions().getDatabaseUrl(), the project id from getOptions().getProjectId(), the component from app.get(g_2.class), and the null check becomes Preconditions.checkNotNull. The order of checks and the exception messages stay exactly as they are, so the tests that match on message text keep passing. A null URL still takes the fallback. An empty URL still fails inside the lock. A URL with a path is still rejected by the parseUrl check that follows.

The app has to be registered for FirebaseApp.getInstance() to work. So MyApplication builds FirebaseOptions from string resources (google_app_id, firebase_database_url, project_id) and calls initializeApp. ServiceBridge also moves from m4.l_2.e to Preconditions. The tests drop q6.c_2.initializeApp and use a helper that initializes the default app with a dummy application id. Robolectric keeps static state between tests, so a lifecycle plugin has to clear FirebaseApp instances before each test. It must skip this before the main looper exists, because FirebaseApp's static executor needs that looper. The tests should pin three cases: a null URL with a project id reaches the start screen, a null URL with no project id throws, and a URL with a path throws with "includes a path: /a". Whether g_2 is actually registered as a component with the real FirebaseApp probably needs a look.